DataStoreSpecBuilder throws UnsupportedOperationException on every call, so anything that builds a data store spec through it, such as MdxFeatureFactory, fails at once. The builder should keep the uri and schema set on it and build a spec carrying both.

Right now setUri, setSchema and build all throw, so the builder is unusable. DataStoreSpec is just an empty class that callers name and cast to. To give build something to return, DataStoreSpec needs a constructor taking the uri and the schema, which it keeps as public final fields. That is a change to that class alongside this one. The builder then only has to hold the two values in fields and pass them to that constructor. The schema stays an Object because setSchema already takes one, and narrowing its type would probably force changes at the call sites.

Neither setter is required before build. If one is skipped, the spec simply carries null for that value; I am not adding validation the callers don't ask for. Setting a value twice keeps the last one. A test should set a Uri and a schema object, build, and check that the resulting DataStoreSpec's uri and schema are the same instances. A second test should check that unset values come out null.